The rename dialog, like other screens, posts its event through an unclear helper called via `c_2.f().q(...)`. Nobody can tell from this that it is the app's event bus. Event posting should read plainly as the standard EventBus API, so the flow of events is clear and easy to maintain.

Right now, when the rename succeeds (outer and inner code both "0000"), `RenameDialogFragment` shows "修改成功", posts a `RenameEvent` through `c_2.f().q(...)`, and then dismisses. The name `c_2` says nothing. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to it, and the register/unregister calls in the base classes sit in the same spots EventBus would use. So `f()` probably acts as `getDefault()` and `q` as `post`. I should still confirm that subscribers of `RenameEvent` are registered on that same default bus.

I'll make this swap everywhere at once, not only here. Otherwise some posts would go to one bus and some subscribers would sit on another, and events would be lost without any error. That means `App`, `BaseEventActivity`/`BaseEventFragment` (register/unregister) and the other posting screens. I'll keep the behaviour exactly the same: the toast, then the post, then dismiss, in that order, on the success path only. A test should check that a successful rename delivers one `RenameEvent` to a registered subscriber, and that a failure posts nothing.